The lemma base's own "has been modified" flag is being split from the similarly named flag at the development-info level, so the two are not confused. The forward-rule operations on the lemma base still set the old flag name. They add or remove local and global forward rules, record the changed lemma names, and mark the base as dirty. They need to keep marking the lemma base itself as modified under its new flag, so that changed bases are still saved and the code compiles against the updated lemma base.

Four functions in the ForwardLemmabase trait return an updated base through copy: add_local_forward_rules_to_base, del_local_forward_rules_to_base, add_forward_rules_to_base and del_forward_rules_to_base. Each copy sets modifiedp = true, puts the requested names into modifiedlemmas with Primitive.detunion, and sets thelemmas. The trait sits inside ForwardDevinfo, whose self-type is Devinfo. That means a bare flag name here can be read as either the lemma base's flag or the devinfo's flag. This is probably why the lemma base field is getting a distinct name, basemodifiedp. The field rename itself lives elsewhere, presumably in the Lemmabase case class. Because these copy calls use the field name as a named argument, every one of them has to follow the rename or the file will not compile.

I keep the change mechanical. Each copy now sets basemodifiedp = true in place of modifiedp = true. The modifiedlemmas and thelemmas arguments stay as they are, and so does the early return when the name list is empty. The comment in add_local_forward_rules_to_base says an empty list leaves the flag and modifiedlemmas as they were, and I update its wording to the new flag name. I do not want to add a helper that marks the base dirty. The four sites are already alike, and a helper would hide what is really just a rename. The rule that all requested names count as modified, even when their flags do not change, also stays as it is.

I also add an explicit import of kiv.util.Basicfuns next to the existing kiv.util._ wildcard. In Scala an explicit import wins over a wildcard. If one of the other wildcard imports, such as kiv.proof._ or kiv.kivstate._, brings in something called Basicfuns, this settles which one the file means. Whether that clash really happens needs a look. If it does not, the import does no harm.

Other places still need checking. Any other file that builds or copies a Lemmabase with modifiedp, or reads the flag to decide whether to save, has to move to the new name. Every reference to the devinfo-level modifiedp must stay as it is, because the point of the rename is to keep the two separate. A test should check three things. Adding or removing a forward rule, local or global, sets the lemma base's modified flag to true. The requested names end up in modifiedlemmas. An empty name list returns the same base, with the flag and modifiedlemmas unchanged and no deleted simplifier rules.